There is no end-to-end check for what happens when a signed-in user's refresh token is revoked on the server. In that case the app is meant to show the revoke page. The user should be signed out. Tapping the re-sign-in button should lead back to sign-in for the same user, already filled in. After signing in again, the user should land on the tab they were on.

Add a sign-in test that drives this whole flow against the test backend. A regression in any step would then be caught before it reaches users who get unexpectedly logged out.

The existing sign-in tests cover launching, onboarding, and moving on to live messaging. Nothing exercises the path where the server refuses a token and the refresh also fails. That path crosses several parts of the app: the OAuthAuthenticator, the user account manager, the profile code that starts the revoke page with REVOKE_ERROR_REQUEST_CODE, FullScreenActivity hosting that page, and the result coming back to the main activity. It can only really be pinned down by a test that runs against the backend.

To get a genuinely revoked token, I POST the current refresh token to the backend's revoke_token endpoint. I use a plain HttpURLConnection and assert a 200 response. I could try to fake a 401 inside the client instead, but that would skip the authenticator's real refresh attempt. I also call setTokenLifetimeSeconds(30) so the access token is short-lived and a refused call triggers a refresh.

One snag is that OAuthAuthenticator appears to keep a process-wide singleton in a static field named authAuthenticator. An instance left over from an earlier test in the same process could hold stale state. I clear that field by reflection so this launch builds a fresh one. It is brittle, since it depends on the field name, so I note why in a comment.

The test then opens the offers tab so the next user call fails. It waits until the main activity has a pending start-for-result with REVOKE_ERROR_REQUEST_CODE, then builds FullScreenActivity from that intent. It asserts the user is logged out, taps reSignInButton, and checks the page is finishing. The page's result code and intent are fed back through receiveResult. Finally the test signs in with the same credentials and waits for the nav host to be on offersDest with the user logged in again. That pins down both the sign-out and the return to the tab the user was on.

I wait with AppHost.waitUntil rather than fixed settles, because the refresh failure is asynchronous. No production code needs to change for this.